The relation classes (Lesser, and likewise Greater and GreaterOrEqual) decide whether they hold a Comparable or a Comparator through static Class fields. Those fields are filled lazily with Class.forName lookups wrapped in try/catch blocks that rethrow NoClassDefFoundError. The same block appears in both constructors and twice in evaluate. This is old pre-class-literal boilerplate. It makes a simple type check hard to read and easy to get wrong, and it leaves mutable static state behind. The relations should keep behaving exactly as now, with the type check written plainly.

Right now Lesser keeps two static fields, comparableClass and comparatorClass. Each constructor checks whether its field is null. If it is, the constructor calls Class.forName on "java.lang.Comparable" or "java.util.Comparator", rethrows any ClassNotFoundException as NoClassDefFoundError, caches the result, and stores it in fType. evaluate repeats the same lazy lookup for both classes before comparing fType by identity. The only thing that matters is which constructor ran, and the caching machinery hides that.

Class literals give the same Class objects directly. Comparable.class and Comparator.class are the same instances that forName returns for these core types, so assigning fType = Comparable.class in one constructor and Comparator.class in the other keeps the identity comparisons in evaluate correct. There is no lookup that can fail, so the try/catch goes away too. I'm keeping fType and the == checks instead of switching to instanceof on fComp. An object could implement both Comparable and Comparator, and today the constructor the caller chose decides which branch runs. Testing fComp with instanceof would change that, and the literal keeps it.

The comparison logic stays untouched. The Comparable branch returns compareTo(anObject) > 0, and the Comparator branch still passes fComp itself as the first argument to compare. That comparator call is odd, but it isn't what I'm addressing here, so its behaviour stays the same. Greater and GreaterOrEqual carry identical boilerplate and get the same treatment. I'll also update their comments that still mention "cached" classes. SerializeByter's forName lookup of Serializable and the hand-rolled caches in InstanceOfTest follow the same pattern, so I'll replace those with class literals as well. The static fields were package-visible, so I should check that nothing else in the package reads them before deleting them.

Existing tests should pin the behaviour down. A Lesser built from a Comparable bound of 99 accepts 98 but not 99. The Comparator-built path still reaches its branch. The InstanceOf tests using Object.class and the nested interface literals should pass unchanged.